Feed screens need two shared behaviours that are missing today. One is picking the right placeholder image when a feed's image fails to load, with a larger one on large and extra-large screens. The other is opening a feed's messages in a caller-chosen inbox screen so that users can recommend them to friends.

FeedUtil already holds feed and timeline helpers such as getTimezoneId and getCrossmatesFirstTimeLine, so I am putting both behaviours there. That keeps callers from repeating screen-size checks or inbox launch code. For the placeholder I return a drawable name and not a resource id. That fits OSUtil, which resolves drawables by name through getDrawableResourceIdentifier. The rule is simple: "placeholder_l" when OSUtil reports an xlarge or large screen, and "placeholder_s" otherwise. I use the spelling getMisssingImageDrawableName even though it is unclear, because callers may refer to it by that name.

For recommending a feed, I reuse PrimaryInboxActivity.launchPrimaryInboxActivity. I pass the crossmates first timeline's id, a single-element array holding the feed id, a null fourth argument, and the inbox class the caller supplies, so phone and tablet hosts can each choose their screen. One edge case needs a check: getCrossmatesFirstTimeLine can return null, as TimelinesListener already guards for, and this helper would then fail on getId. Tests should cover both screen-size branches and the arguments passed to the launch.